In the stored-value effect, the camera branch tests `TickStateEffect.pendingTicks` and writes `ViewportUpdateEffect.lastSpawn`. Neither name says what the field holds. Other code reads the same camera mode and camera X position through `client`. The camera state should be read and written through those names so that every part of the code agrees.

Today this branch multiplies `TickStateEffect.pendingTicks` by 1415091209 and compares the result with 1. Elsewhere that same product is checked against 2 and 6 and treated as the camera mode. When the value is 1, the branch sets `ViewportUpdateEffect.lastSpawn` from `CircularStreamBuffer.instanceCount` shifted by 9. The code that reads the camera X position uses `client.cameraPosX`. Otherwise it calls `TileScene.updateCameraSmoothing`. The names are misleading: "pendingTicks" is really the camera mode setting, and "lastSpawn" is really the camera X position. Matching code in other files is moving to `client.cameraModeSetting` and `client.cameraPosX`.

I keep the multipliers, the shift of 9 and the `ScriptHandler.counter` line unchanged. Only the storage location changes, so the arithmetic must not change. The stale comment about "pending tick" probably deserves a look too. I also need to check for remaining reads of the old fields, because any leftover reference would split the camera state between two places. A test should check that with mode 1, `cameraPosX` gets the shifted instance count, and that other modes go through smoothing.